The string building in GraphicDeviceInfo.toString and in other spots such as PriorityMapping's unknown-value error goes through helpers in common.Strings. That indirection makes simple concatenations harder to read and adds a dependency for no gain. The wanted outcome is plain, direct string construction with identical output.

Right now GraphicDeviceInfo.toString builds most of its text with a StringBuilder, then passes that builder to Strings.finish together with eglExtensions and the closing "}" to get the final string. PriorityMapping.fromValue builds its exception message with Strings.withPrefix(value, "Unknown Priority for value "). In both places the helper hides a one-line operation. I'll append eglExtensions and "}" directly and call toString(), and use ordinary "+" concatenation for the message. That lets me drop the common.Strings import from both classes.

Output has to match exactly. I'm assuming finish appends its arguments in order and withPrefix puts the prefix before the value. I'll confirm both against the helper's source before relying on it. Other callers probably exist, so I need to search for them before the helper can be removed.

A test should assert the full toString text for a sample GraphicDeviceInfo, including the trailing brace. A second test should assert the exact exception message when fromValue gets an unmapped int.